On the test search screen, results from an older query can still fill the list after the user has cut the search text down to two characters or fewer. A pending timer can also keep running after the screen is destroyed. Stale results should not show, and nothing should linger after the screen closes.

In onDestroy the activity clears search and destroys the speechRecognizer, but it never stops timer. That field is probably a debounce timer that fires a search later, so a scheduled task can still run against a torn-down activity. I'll cancel it there, guarded by a null check, because the timer may never have been created if the user never typed. Separately, when a response arrives and getData().getHits() is non-null, searchList1 is assigned no matter what the field holds now. A slow response can land after the user has trimmed etSearch to two characters or fewer, bringing back results the user no longer wants.

I'll add one more condition to the existing hits check: binding.etSearch.getText().length() > 2. This drops late responses for short input instead of trying to cancel in-flight requests, which the code gives no easy way to do. The rest of the handling after the assignment still needs a look, so I can confirm that skipping it leaves the list empty rather than stale. Tests should check that a response arriving when the field has two characters or fewer leaves searchList1 untouched, and that destroying the activity cancels any pending timer.